The product detail screen picks its bottom bar layout and its share card type by passing raw integers. The bottom bar gets 10, 11, 12 and 13, and the share dialog gets 4, 6 and 8. Nobody reading the code can tell which number means funding, presale, member or normal without looking up the other class. This has already made the share dialog's own type checks inconsistent. The goal is for these call sites to say what kind they mean, with the same behavior, so that future edits don't silently pick the wrong mode.

In the activity, the bottom bar setup branches on the product detail. If there is a funding item, it calls bottomView.loadView(11). If there is presale info, it calls 12 when getPresaleType() is 1 (locked stock) and 13 otherwise. Any other product gets 10. The share path works the same way. It passes 6 for funding, 4 when UserInfo.instance().getShopId() is greater than 0, and 8 otherwise. Only the Chinese comments hint at what the numbers mean. ShareDialog itself mixes named types like AssembleShare with a bare 5 in its CODE_TYPE branch.

I'll use named constants on the owning classes: ProductBottomView gets KIND_NORMAL, KIND_FUNDING, KIND_PRESALE_DEPOSIT and KIND_PRESALE, and ShareDialog gets FundingShare, MemberProdShare and ProductNormal, plus MemberStoreShare for its own check. Putting them on the owners keeps each value next to the switch that reads it. Per-activity constants or an enum are the other options. Local constants would just duplicate the numbers. An enum would force changes to every caller of loadView and showShare, and it's unclear what else passes ints there. The constants must keep exactly the values 10–13 and 4/6/8/5. These ints probably travel to the backend as CODE_TYPE, so renumbering would break the QR or share codes.

Other callers of loadView and showShare probably still pass literals, and I need to check them. No branch logic changes here. A test should check that funding, deposit presale, plain presale and normal products each still produce the same bottom-bar kind and share type as before. It should also check that the member-shop share still sends BRAND_SHOP_ID only for type 5.